CollectionGoodsFragment imports ItemCollectionGoodBinding under the alias TitleRowBinding. That hides which layout the goods cells actually inflate and makes searching for the binding unreliable. The fragment should refer to the generated binding by its real name, and behaviour should stay unchanged.

Right now CollectionGoodsFragment imports ItemCollectionGoodBinding as TitleRowBinding. createItemView then inflates each goods cell through that alias, with the parent's LayoutInflater, attachToRoot false, and viewType ignored. The alias is only a local name. It suggests a generic title row, but the generated class is tied to the goods item layout, so anyone searching for usages of ItemCollectionGoodBinding misses this file. The same alias pattern is being removed in the sibling collection fragments and dialogs.

The fix is to drop the "as" clause and call ItemCollectionGoodBinding.inflate directly. I could rename the layout so its generated name matches "title row", but that would touch resources and every other use of the binding. The real name is the honest one, so I keep it. The alias appears only in the import and in createItemView, and both have to change together or the file won't compile. The KDoc still calls it the "title row layout", which is fine as prose. Behaviour is identical, so a compile plus a quick check that goods cells still inflate is enough.